On the trade query screen, when a new query comes back with no trades, for example a history range ending yesterday, the list keeps showing the previous rows and the header state is never refreshed. An empty answer should empty the list, as the history order screen already does.

Both refresh methods, refreshHisTrade and the one above it, build mTradeDatas inside a block that loops over the returned items. The calls to mViewHead.refreshState(-1, 2) and mAdapter.updateData(mTradeDatas) also sit inside that block. When an answer carries no rows, the block is probably skipped, so the adapter is never given the empty list. The old rows stay on screen and the head is left in its loading state. I move both calls after the block so they run on every answer. This is smaller than adding an else branch that repeats them. I still need to confirm that mTradeDatas is cleared before the block; otherwise stale rows would simply be pushed again.

The test should open the history trade screen with a range that ends today and a sale placed today, and wait until the list shows rows. It should then pick an end of yesterday and check that the adapter count drops to zero. The same check already covers the history order screen, so I share it as a helper that takes the activity and the list id.